Red packet rows are missing their usage rule. The rule line reads empty because nothing ever fills the rule text, and on the pay-flow packet list the applicable-range line shows the minimum invest amount where it should show product names. Users need to see the real rule, such as "invest 1000 to use", and which products a packet applies to.

Right now ExpInfo carries a separate ruleDesc field. It is parcelled in the constructor and in writeToParcel, but no setter exists and the parsing code never assigns it, so getRuleDesc always returns null. The server's reply already has a summary field, and that is the rule text, yet the red packet activities never read it into info. The fix is to make getRuleDesc return summary and to drop the dead ruleDesc field. I am not adding a parallel setter, because the same text would then live in two places. Removing the field also changes the parcel layout, but the read order and write order change together, so they still match.

Outside this class, both packet activities need to call setSummary from the JSON. AimRedPacketListActivity should also bind the range text to getProductNames. The tests should check that a row starts with the amount followed by the 使用规则 line, and that the pay-flow row ends with the 适用范围 product list.